The undo-group filter and mapping lambdas name their explicit `invoke` parameter `it`, and `GlobalUndoModelImpl` keeps the user in an awkwardly named private field. That makes the undo code harder to read. The parameters and fields should have descriptive names, and behaviour must not change.

`RevertedUndoGroupsFilter.invoke` takes an `UndoGroupReference` called `it`. It compares `it.logData.typeId` against the file view type. When the marker from `site0` is non-null, it also compares against the file tree view type. Using `it` as a declared parameter name is legal, but it reads like an implicit lambda receiver, which is misleading in an explicit override. I'm renaming it to `reference` and leaving the logic untouched: the null-marker early return, the `site1` wrapping of failures in the file-view check, and the final file-tree comparison all stay as they are. The `site0`/`site1` calls and their long constants are unclear to me, so I leave them alone.

The same rename belongs in `RevertedRedoGroupsFilter` and `UndoGroupPosition`. `FileTreeUndoGroupReference` gets `position` instead, and its doc comment needs updating to match. In `GlobalUndoModelImpl`, I'll promote the constructor parameter to `override val user` and drop the getter, so every use of `thisGlobalUndoModel` becomes `user`. Its local `globalUndoLog` should become `fileTreeView`, so it isn't confused with `user.globalUndoLog`. Nothing else should shift, but a test should still pin down that each filter accepts file-view groups, and admits file-tree groups only when the marker is non-null.